Clearing the GATT cache never works: refreshGatt looks up a method named "requestUsage" on BluetoothGatt, so the call fails and returns false every time. A stale service cache survives reconnects, and devices whose services have changed stay broken until Bluetooth is reset. Refreshing should actually clear the cache.

refreshGatt uses reflection to look up and invoke a no-argument method named "requestUsage" on the BluetoothGatt object's class. The hidden method for clearing the GATT service cache is "refresh", so I expect getMethod to throw NoSuchMethodException almost every time. The catch block then logs "Unable to requestUsage Gatt" and the method returns false. Callers probably treat that false as a failed refresh, and the cache is never cleared. The fix is to look up "refresh" by name and update the comment and log text to match.

I'm keeping the reflection approach and the catch-all, because the method is hidden and may be missing or fail on some platform versions. In that case returning false is the intended fallback. The null check after getMethod is redundant, since getMethod throws rather than returning null, but it does no harm. A test should check that a gatt object with a refresh method has it invoked and its boolean result returned. It should also check that an object lacking the method gives false without throwing.